Deleting selected timetable entries in the selectable list creates a new database helper for every removed item. Deleting several entries at once therefore does repeated, needless setup work. The adapter should use one database connection helper for its whole lifetime.

Right now `updateItem` runs once per selected index. Each call builds a fresh `MyDatabaseHelper(context)` and then calls `deleteTimetableEntry` with the `timetableID` of the model it removes from `classes`. A multi-delete therefore creates a throwaway helper for every row. I'd rather have the adapter own one helper. I'll create it in the constructor from the `context` it already receives and store it in a final field. Each delete then goes through that field. I'm not making the helper a global singleton. Scoping it to the adapter keeps the change local and follows how the adapter already keeps `context` and `timeFormat` as fields.

Behaviour shouldn't change. The same entry is removed from `classes` and from the database, `notifyItemRemoved` still fires for that position, and `selectedPositions` still clears only after the last index. I should probably check whether `MyDatabaseHelper` opens anything in its constructor that needs closing. A test should delete several selected entries in one pass and confirm that each row is gone from the database and from the list.